On the match details screen the score follows the live feed, but the odds on each market stay frozen at whatever they were when the page was built. When the feed pushes a new factor for a stake (for example, Under moving from 1.85 to 1.9), the stake button keeps showing the old number until the user leaves and comes back. That shows users stale prices they may bet on. The odds shown on the match details markets should update as soon as the feed changes them.

The markets list is built by MarketsAdapter. For each market it creates a StakeView per Stake and sets its text once from getName() and getFactor(), along with the selected state from SettingsStore. Nothing listens to the Stake after that, so when the feed updates a stake's factor the model changes but the view never redraws. Stake appears to be a data-binding Observable, probably raising a property change when the feed sets its factor. That still needs a look, and it is what I would rely on.

I'll give the adapter one shared OnPropertyChangedCallback and register it on each stake when that market's row binds. The callback calls notifyDataSetChanged(). That is coarse, but each bind recreates the StakeViews from scratch. Finding the single row that holds the changed stake would mean tracking stake-to-position mappings for little gain on a short list. Because the callback is a single instance, adding it again on rebind should not stack duplicates, assuming the callback registry ignores a callback that is already registered. Otherwise every rebind would add listeners.

The stakes outlive the view, so the listeners must be removed. In onDetachedFromRecyclerView I'll walk all markets and remove the callback from every stake, treating a null stake array as empty. That hook only runs when the adapter is taken off the RecyclerView. The pager's destroyItem currently just removes the page view, so I'll also have it fetch the page's MatchDetailsBindingBase and set the recyclerView adapter to null before removing it, which triggers the detach. The test should push a new factor for a stake through the feed and wait until the button reads "Under 1.9", alongside the existing score and pinning checks.